Each Robolectric test class that drives the app has to remember to reset the click-debounce timestamp on AbstractNoFastClickListener itself, or its first click may be swallowed. Every test should get a click-ready state from the shared reset without extra per-class setup.

Right now AppRun.reset() reflectively sets AbstractNoFastClickListener.lastclicktime to 0. DownloadTest and PlayQueueTest then override it themselves in setUp, setting the same static field to -1000 through their own reflection. The duplication probably exists because 0 is not enough. The test clock can start near zero, so a first click can land inside the debounce window measured from 0 and be dropped. -1000 puts the last click far enough back that the first real click goes through.

The fix belongs in the shared helper. I'll make AppRun.reset() write -1000L and add a short comment saying why. Then I'll remove the per-class reflection from both setUp methods, along with the unused Field and AbstractNoFastClickListener imports. Both classes already call AppRun.reset() first, so their behaviour stays the same. Any other test that relies only on reset() probably gains the same reliable first click, though that still needs a look. The existing download and play-queue tests, whose first click must register, are what should pin this down.